Screens that set up the QMUI top bar call it through cryptic single-letter methods such as `v` and `q`. This makes the title and back-button setup hard to read and maintain. The top bar setup should use the library's readable, descriptive API, with unchanged behaviour.

In SimplePlayer, the title from the intent's "title" extra goes to the top bar through `topBar.v(title)`. A back-icon button comes from `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, and its click listener is `onBackClicked`. Nothing in the names says what these calls do. The same pattern runs through the other activities: `v` for the title, `q` for a right image button, `o` for the left back button. JsActivity also builds its dialog through single-letter dialog classes. So this is a project-wide rename to QMUITopBarLayout's descriptive methods, `setTitle`, `addRightImageButton` and `addLeftBackImageButton`, not a local fix. It only works if those names resolve to the same behaviour, so I should confirm the QMUI dependency in use exposes them.

The arguments stay the same: the back_white_icon mipmap, the topbar_right_btn id, and the same listener. The player calls after it, such as `setPlayerType(222)` and `l(rawId, null)`, I leave alone. A null title from a missing extra still passes straight through, as before. To check the change, a screen opened with a title extra should show that title, and tapping the right button should finish the activity.